Callers of the box provider pass bare integers such as getBoxes(0, 1, 3), so nobody reading LegacyRecordingActionController can tell which boxes it asks for. Every call site, including this one, should state its filter, sort order and required capability by name. The behaviour must stay the same, so recordings still see the same set of boxes.

LegacyRecordingActionController fills boxRecordings from IBoxProvider.Impl.get().getBoxes(0, 1, 3). The meaning of those three numbers lives only in the provider. The same magic values recur across the app: the same call in RecordingActionController, hasBox(0, ...) in BaseActivity, and getBoxes(0, 0, "EOS", 4) for LDVR. A reader has to look up the provider to learn that 0 means all boxes, 1 means sort by availability and 3 means recording-capable. The other call sites are moving to named IBoxFilter, IBoxSorting and IBoxCapability values, so this controller should use them as well: IBoxFilter.ALL, IBoxSorting.AVAILABILITY and IBoxCapability.RECORDING_CAPABLE, imported from the boxes package.

The main risk is a silent change of meaning. I still need to check that these constants equal 0, 1 and 3, or, if the getBoxes signature takes typed values now, that they map to the same query. Nothing else in the constructor changes, including the listingId handling for LISTING. A test should check that the controller asks the provider for the same boxes as before, with all boxes, availability order and the recording capability.